The order-platform interaction classes, including the promotions fetch, type their presenter parameter with an unclear class, `a_2`, from package `p5`. They should take the app's readable presenter base type, so the code is easier to follow and stays consistent across interactions.

Right now GetPromotionsInteraction's constructor takes an `a_2` presenter, imported from `p5`, along with the platforms, locationId, promotionIds and fulfillmentType. It passes that presenter straight to the AuthenticatedPlatformInteraction super constructor together with BasicResponse.class. The name `a_2` says nothing about its role. The sibling interactions (order detail, product details, pickup times, order status, cart summary and others) use the same parameter, so I'm moving all of them to `app.mvp.BasePresenter` together rather than fixing one class alone.

I'm only changing the import and the parameter type. The argument order and the super call stay the same. I still need to confirm that AuthenticatedPlatformInteraction's constructor, and probably its base class, accept BasePresenter, or change them too. Every caller constructing these abstract classes has to pass something that is a BasePresenter. A clean compile of the whole module is the main check. A simple test should also confirm that a presenter given to the constructor still reaches the base interaction.